The TorBox cloud item serializer no longer lines up with the item it reads and writes. The item keeps its id as a raw JSON value, because the debrid services send file ids sometimes as numbers and sometimes as strings. The serializer still treats the id as a separate file-id type, and it uses its own names for the structure reader and writer. Its "write defaults?" check also does not say which field it asks about. I want the serializer to agree with the item and with kotlinx's encoder and decoder. Cloud list entries should then decode and re-encode correctly, keeping whichever form of id was received.

Today deserialize keeps the element at index 0 in a local typed FileId and casts the result of decodeSerializableElement to FileId. The item it builds now declares id as a JsonElement, so the local and the cast have the wrong type. FileIdSerializer itself hands every call on to kotlinx's JsonElement serializer, which means the value coming back is a JsonElement anyway. The local and the cast should say JsonElement. That also matches serialize, which passes self.id, now a JsonElement, straight to encodeSerializableElement with the same FileIdSerializer.INSTANCE.

I considered keeping a separate file-id wrapper and converting at the boundary. The point of the id serializer, though, is to keep the id exactly as the JSON value it arrived as, a number or a string. A wrapper would add a conversion step that can only lose that. JsonElement already carries both forms, and equals and hashCode on the item compare it directly. Keeping it as JsonElement end to end is the simpler choice.

The reader and writer types are the second issue. decoder.beginStructure and encoder.beginStructure hand back kotlinx's CompositeDecoder and CompositeEncoder. Holding them as StructDecoder and StructEncoder probably only works if those names happen to line up with the kotlinx types, and I'd rather not depend on that. I'll declare them as the kotlinx interfaces and import them. The decode loop itself stays as it is. It runs until index -1, accepts elements in any order, and sets one bit per element in i. The child serializers still come from TorboxCloudItemDto.CHILD_SERIALIZERS, with index 10 being the lazily made list serializer for the files.

The third issue is shouldEncodeElementDefault. CompositeEncoder's version takes the descriptor and an element index, so the encoder can decide per element. The current calls pass only the descriptor. I'll pass each field's own index, 0 through 10, matching the index used in the encodeSerializableElement call right after it. Each field's rule stays the same. It is written when it is non-null, or when the encoder asks for that element's default. Otherwise it stays absent, so decoding leaves it null with its bit clear.

Some edge cases matter here. An id sent as a number must come back as a number, and one sent as a string must come back as a string. An item with no id at all leaves bit 1 clear, so the constructor sets id to null. When the encoder wants defaults, a null field is still written. It goes through encodeSerializableElement with a null value, so the element serializers involved must accept null. For id that depends on how FileIdSerializer and the JsonElement serializer treat null, and that still needs a look. The other changes that go with this one are already in place: FileIdSerializer now has its own type over the JsonElement serializer, and DecimalSerializer and DataSerializer give the serializer the names it uses.

A test should decode one cloud item whose id is a JSON number and another whose id is a JSON string. It should check that each id is the matching JsonElement, then re-encode and compare the output with the input. It should also decode an object missing several fields and check those fields are null. It should encode once with defaults off, to see that null fields are left out, and once with defaults on. Finally, a files list should round-trip through the index 10 child serializer.